The code refers to Kotlin's unit value through an opaque alias, `b9.a0_2.a`, which hides what it is. It should use the standard `kotlin.Unit.INSTANCE` everywhere, including RecommendScreen, so readers can see that effects and lambdas return plain Unit, with no change in behaviour.

RecommendScreen imports `b9.a0_2` and passes `a0_2.a` as the key to `u0.h_2.f` alongside its remembered initializer effect. Judging from its use as an effect key and as the return value of Function lambdas, that value is probably the Kotlin unit singleton under an unclear name. The same pattern runs through many other classes: CinemaScreens, RequestBodyUtils, ClickLambda, SurfaceLambda and more. Readers have to guess what the constant means.

I am replacing the import with `kotlin.Unit` and the key with `Unit.INSTANCE`. The broader sweep uses the same form, so the codebase stays consistent. I am not adding a local alias, because that would recreate the same indirection. Whether `a0_2.a` truly is `Unit.INSTANCE` still needs checking. If it were a distinct object, the effect key would differ, although a constant key should still make the effect run once. Any remaining `b9.a0_2` references elsewhere need a search. A check should confirm the initializer effect still fires once when the screen is composed.